The tab bar's text colours for selected, unselected and add-group tabs are written as negative decimal integers. Nobody can tell at a glance which colour these are or match them to the design palette, and they are hard to keep in sync where they repeat. The colours should be written in a readable form. What users see must stay exactly the same.

Each branch of TabBarItem passes a raw int to helper.setTextColor: -15881979 for selected tabs and -7171438 for unselected tabs and the add-group tab (case 1). These are packed ARGB values, but in signed decimal the alpha and RGB parts are invisible. I convert them: -15881979 is 0xFF0DA905, a fully opaque green, and -7171438 is 0xFF929292, an opaque mid grey. In Java a hex literal with the top bit set is still a valid int literal and gives the same negative value. So no cast is needed and the int reaching setTextColor does not change.

I could also pull the two colours into named constants or colour resources. The existing comment already warns that the values repeat in the default branch and must change together. But I want this pass to change only the notation, so there is no chance of a visual change. The comment stays valid, and extracting constants can follow later. The image resources and the case 1 behaviour, which ignores getIsSelected, stay the same. A check should confirm that each literal equals its old decimal value, so selected, unselected and add-group tabs render with the same text colours as before.